Each list fragment built on BaseListFragment repeats the same boilerplate. Each one sets up a vertical list with a divider, reloads from page 1, asks for the next page on load-more, ignores the loading callback, and shows a message on error. The shared behaviour should live in one place, so that a new list screen only supplies what actually differs. Until then, the copies can drift apart.

Today BaseListFragment declares setupRecyclerView, requestData and getStartPage as abstract. The record and entrust fragments (withdraw, top-up, revokable, fund record, trade detail) all implement them the same way. They use a LinearLayoutManager with the cn.droidlover.xdroidmvp.kit.c divider, call loadPage(1), and return pageIndex + 1. Each one also has an empty onLoading and an onError that calls showMessage(msg). I'll turn these into concrete defaults in the base class. That way loadPage, createAdapter and addItems stay abstract, because they really do differ per screen. I'm keeping the methods public and overridable rather than final, so a screen that needs a grid or a different start page can still override them.

Once the defaults exist, the subclasses drop their copies and their now-unused LinearLayoutManager and RecyclerView imports, and the base class gains the LinearLayoutManager import. onLoading and onError probably come from a view callback interface, and the base class should satisfy it. I still need to check that no other subclass relied on a different onError. A test should confirm three things: a fragment that doesn't override anything gets a LinearLayoutManager with a divider, requestData asks for page 1, and getStartPage returns pageIndex + 1.